The game scene's flag for "a tutorial or reward page is on screen and takes the input" is named `busy`. That says nothing about what it means, and it is easy to mix up with the board's own, unrelated `busy`. Please rename it after what it actually tracks and update its comments. Tests that read it by name must keep passing and still check the same tutorial flow. Game behaviour should not change.

Right now `GameScreen.busy` is set whenever a tutorial page goes up. `Board` sets it for the items page 5, and `GameScreen2.enterStageList` sets it for the reward page 7. Confirm in `handleTutorialKeys` clears it for pages 1 and 3 to 7, and `resume` keeps it set when it moves page 2 on to page 4. While it is set, `GameCanvas` draws the tutorial and routes keys to it, `isInputLocked` keeps touch input away from the board, and `handleStageListKeys` ignores keys. So it only ever means "a tutorial page is open". Yet in `Board` case 1 the line `busy = false`, which is the board's own field, sits right beside `scene.busy`. That is the confusion. I'll rename the scene field to `tutorialOpen` and leave `Board.busy` alone. A comment alone would not help at the call sites, and a different generic name would stay just as vague.

The compiler catches the Java references, but the tests read the field reflectively with `Phone.get(scene, "busy")`. Those strings fail only at run time, so I have to find each one in `FallingBlocksTutorialTest`, `FallingBlocksTest`, `PauseMenuTest`, `BoardPlay` and `MessagesTest`. I must touch only reads on the scene, not any that might target the board. I'll also reword the comments in `GameScreen` and `GameScreen2` that say "busy". The tests should still pin down the same flow: the keys page 2, then page 4, each closed by confirm, after which the flag is false and the piece falls; no tutorial reopening before the second game starts; and page 1, then page 5, shown only once.